The Completable extensions in the rx.single package import from packages that do not resolve (el, im, app.scheduler) instead of RxJava 2 and RxAndroid. As a result the file does not compile against the real libraries. Its catchErrorFunctions parameter is also called function, while the sibling Flowable, Maybe and Single helpers should agree on one name, so callers passing it by name see a consistent API.

Right now this file pulls Completable, CompletableSource, Flowable, Maybe and Single from a package called el. It pulls Schedulers from im and AndroidSchedulers from app.scheduler. None of these are the real library locations. I'm pointing them at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, as the sibling Flowable, Maybe and Single extension files in rx.single are doing. I'm not aliasing the real types back to the old short names here, because this file uses the plain class names, so direct imports are enough.

The Completable catchErrorFunctions takes an ErrorHandler named function. I'm renaming it to errorFunctions so it lines up with the other reactive types. The behaviour stays the same: errors matching conditional are replaced by errorFunctions.catcher, and others pass through unchanged. The rename breaks callers that use the named argument function =, so those call sites probably need a look. A test should check that a failing Completable whose error meets the conditional emits the catcher's result, and that other errors keep their identity.